The activity that handles media certification keeps the entry point in a field named `comInCls`. The name is unclear. It is filled from the "come_in_type" intent extra, and it decides where a certified user goes next: article, atlas, video, manuscript library, or user center. It also decides whether the page closes right away. Anyone reading the routing logic has to work out what the abbreviation means. The field should get a name that plainly matches the extra it holds. Routing and closing must behave exactly as they do now.

Right now `comInCls` defaults to "article" and is then overwritten in onCreate with `getIntent().getStringExtra("come_in_type")`. The field comment already notes that when the extra is missing the value becomes null, no branch in the certified-user routing matches, and the page just closes. In the branch where `matrixAuth.isAuthorize == 1`, the field is compared with `TextUtils.equals` against "article", "atlas", "video", "manus" and "usercenter". Each of those starts a screen, though "article" and "atlas" both open PostMediaActivity, just with a different "class_type" extra. A last check then calls `finish()` for every value except "video", because the video flow closes the page from its permission callback.

The only problem is readability. "comInCls" reads like a class reference, but it actually holds the come-in type string. I'll rename it to `comeInType` so it matches the extra key, and I won't touch any logic. I considered going further, for example turning the string literals into constants or an enum, or dropping the "article" default that the intent read always overwrites. I'm leaving those alone. They would change the shape of the code, and a rename is the change that is plainly safe to review. The existing comment about the null case stays accurate as written.

The field is private, so every use lives in this class. Those uses are the declaration, the assignment in onCreate, the five branch comparisons, and the `!TextUtils.equals(..., "video")` guard before `finish()`. All of them have to change together. Missing one would fail to compile, so the compiler catches any gap. The intent extra key "come_in_type" stays the same, which means callers that launch this activity need no changes. I should still search the project for the literal "comInCls" in case something refers to it by name through reflection or a string, though that seems unlikely for a private field.

A test should confirm that behavior is unchanged. For each of "article", "atlas", "manus" and "usercenter", a certified user should get the matching start intent, and the activity should finish. For "video", the activity should not finish until the permission callback runs. A missing extra should start nothing and simply close the page.